The birthday picker bottom sheet does not build. Several of its imports, the popup lifecycle hook, the year-range call, the wheel listener type, the listener callback, the close call and the screen-height helper use names that do not match the popup, wheel-picker and app listener APIs the project actually depends on. Its sibling dialogs have the same problem. I want the dialog to compile against those real libraries and behave as before: years 1949 to 2003, confirm sends "year-month-day" plus the derived value and closes, cancel closes, and the height is capped at half the screen.

Today the dialog overrides a method called f() and calls super.f() where the popup base class expects its creation hook. It closes itself through an oddly named call, ているね(), in both click handlers. It sets the year bounds with yearWheel.L(1949,2003) and types its wheel listeners against core.picker.wheel.BaseWheelView. It takes the half-height from core.ui.util.display.ScreenUtils and reports the choice through listener.onConfirm. The annotation imports point at common.annotations.nullness and BlackListApi.annotation, and the cancel button id is looked up through a separate com.ciyymtl.android.R. None of these names line up with what BottomPopupView, the zyyoona7 wheels and the app's Interceptor expose, so the class cannot compile. What they stand for is unclear from the names alone. Their intent can be read from how they are used.

The cause is simply mismatched identifiers, so the fix is to map each one onto the real API rather than add wrappers or shims. f() is the creation callback, so it becomes onCreate() with super.onCreate(). The close call is dismiss() in both handlers. L on a YearWheelView with two years is setYearRange. The listener type is WheelView.OnItemSelectedListener<Integer>, and onItemSelected receives a WheelView<Integer>. Screen height comes from XPopupUtils.getScreenHeight. The annotations become org.jetbrains.annotations.NotNull and androidx.annotation.NonNull. tvCancel resolves through the module's own R like tvOK. The Interceptor import moves to com.app.common.listener.Interceptor, and its callback is onSelect. I should check that interface's declaration to confirm it takes two arguments in the order used here. I considered keeping a local adapter class named BaseWheelView to avoid touching the listeners. That would only hide the mismatch, and the sibling dialogs need the same rename anyway.

Behaviour must not move while I rename. The year wheel keeps setMaxYear(2003) alongside the 1949 to 2003 range, and the comment says the two 2003 values change together, so I leave both. The year and month listeners still push their values into dayWheel via setYear and setMonth. Confirm reads the year and month back from dayWheel, so those calls are what carry the choice. The day listener stays empty. getMaxHeight still casts half the screen height to int, so an odd pixel count truncates, for example 2401 gives 1200.

For the edge cases, a null listener still skips the callback, but the dismiss() after the null check runs either way, so confirm closes just like cancel. The result string is still built as year + "-" + month + "-" + day with no zero padding. The second argument remains ThemeUtils.fromMonthDay(month, day).

Beyond this file, UserInfoBottomDialog and UserInfoLocationDialog need the same treatment: onCreate, dismiss, XPopupUtils, the shared Interceptor with onSelect, and the real option-picker listener and method names. The hobby label screen's adapter and listener types also need to point at the actual adapter library. Probably more callers of Interceptor exist, and I still need to look at any other implementers of onConfirm so nothing is left on the old name.

A test should open the dialog, select a year and month, and confirm. It should assert that the listener receives "year-month-day" built from the wheels and that the dialog dismisses. It should also cover a null listener dismissing without throwing, and cancel dismissing without any callback. A check that getMaxHeight equals half the screen height, truncated, and that the year wheel is bounded at 1949 and 2003 would pin the rest down.